Opening a topic-square deep link that carries only a tab index and no topic id, such as heycar://topicsquare?selectedindex=0, needs to reliably show the square with its latest and hot lists. The activity must not close itself, and a test should guard that behavior.

The existing topic screen tests probably open the square from links that include a topic id. Nothing checks the case where the link gives only selectedindex. If TopicSquareActivity requires an id from the intent, it could finish early or leave its lists without adapters. I'm only adding a test here. Whether the activity already handles a missing id still needs a look, and if it doesn't, the activity itself has to be fixed.

The test builds a VIEW intent for heycar://topicsquare?selectedindex=0 aimed at TopicSquareActivity and runs it through Robolectric setup. It waits until both latest_recyclerview and hot_recyclerview have adapters. Then it asserts that the latest list uses LatestTopicAdapter and that the activity is not finishing. Using the existing waitFor helper covers asynchronous adapter setup without relying on fixed sleeps. Index 0 keeps the case simple, and other index values could be covered separately.